In SystemPostActivity, the field named pageIndex does not hold a page index. It stores the server's "is hot pings" value from the post parameters, and its static accessors and setters carry the same misleading name. Anyone reading the activity reasonably thinks it tracks paging, next to firstPage, pageMode and totalPages. That invites wrong edits and makes the hot-pings behaviour hard to find. The field and its accessors should be named for what they actually hold. Behaviour must not change.

Right now the activity declares pageIndex with a default of 1, beside firstPage, pageMode and totalPages. The only assignment I can find from real data is in the response handling, where it takes params.getIs_hot_pings(). Three static helpers reach the field by the paging name: setPageIndexOf, setPageIndex and getPageIndex. Nothing in the file seems to treat it as a page number, so the name is simply wrong. A reader could easily "fix" paging logic around it or hunt for hot-pings handling and never find it.

I'll rename the field to hotPings and the helpers to setHotPingsOf, setHotPings and getHotPings, keeping the default of 1 and the int type. That way the value and how it is stored stay exactly as they are. I could have left the field alone and only added comments, but the static helpers spread the misleading name to callers, so renaming everything together is clearer. Keeping both setters rather than merging them keeps this a pure rename.

Neighbouring fields such as loadProgress and commentTotal are assigned poster-hiding flags, so they look misnamed in the same way. I'm leaving them out to keep this change narrow. Callers of the three static helpers elsewhere in the project probably exist, for example in listeners or JS bridges, and they still need a look so they compile against the new names. A test should check that getHotPings returns the is_hot_pings value after the params load, and that it defaults to 1 before that.